ServerConfig cannot yet turn its stored address and port into an entry string with caller-supplied parts, check a token against two candidates or the stored user, or report a token's size. Other classes are getting similar helpers, and this class should match.

Today ServerConfig keeps its address, port and user but offers no way to combine them with caller input. I will add three small methods. One joins salt, label and contextId and trims the result, which removes only the outer whitespace of the whole string. It then prefixes the trimmed address and appends the int sum of count, level and port. One trims the token and compares it with the trimmed primary, the trimmed secondary, and the user as stored without trimming. One prints the trimmed length of first plus second, added to count and port.

I use String.valueOf throughout, as the sibling classes do, so null arguments become "null" rather than throwing. Tests should pin down three things. First, the numeric tail is a sum, not a concatenation. Second, a token padded with spaces still matches primary. Third, whitespace around the stored user is not stripped before comparison.